When a test ends, the location service session it started keeps running, and its threads keep broadcasting. A later test's application can then receive those stray broadcasts, which makes results depend on test order. Each test's session should be fully ended when that test finishes.

Right now `Dispositivo.iniciar` is the only place that ends a session. It stops the service's `locationTracker` and destroys the service, but only if that service belongs to the current `RuntimeEnvironment` application. So cleanup waits until the next test that happens to call `iniciar`, and by then that test has a new application and the check fails. The old session's threads are never stopped, and they go on delivering into later tests. Moving `LocationServiceTest.theMapsProviderGetsTheIndoorLocation` ahead of the no-access-point test probably exposes this.

I'll move the teardown into its own public method, `encerrar`, and have `iniciar` call it first. Then tests can also run it from an `@After`, while the test's own application is still current. The application check stays, and `servico` is always cleared afterwards. `LocationServiceTest` needs that `@After`. Other test classes that start a session should probably get one too, which still needs a look. A test should show that a test run after a session test receives nothing from the earlier session.